The map's cafe markers and the cafe lists are filled from stored data in two separate places. On startup and after a successful sync, each path queries the cafes on its own, so the stored cafes are read twice. The two views can also drift apart, because the map is refreshed only where someone remembers to do it. A single refresh should update the lists and the map markers together from one read of the stored cafes.

Right now `onCreate` calls `refreshLists()` before `setUpClusterer()`, and `setUpClusterer` ends by calling `addItems()`. That method does its own `new Cafe(this).searchCafeName("")` to fill `mClusterManager`. After a sync, `postPorcess` calls `refreshLists()` and then, guarded by `mClusterManager != null`, calls `addItems()` again. So every refresh queries the cafes twice, and keeping the map in step depends on each caller remembering the second call. I want `refreshLists` to own both updates. It already fetches the `cafes` array, so `addItems` should take that array as a parameter instead of querying again.

The cluster manager may be missing: `setUpClusterer` only runs when `servicesConnected()` is true. So `refreshLists` has to check `mClusterManager != null` before passing the cafes to `addItems`. In `onCreate` that means `refreshLists` must run after `setUpClusterer`, or the first fill would find no manager and the map would stay empty. Once the order changes, `setUpClusterer` no longer needs to call `addItems` itself, and the sync callback shrinks to calling `refreshLists()` or `checkInternet`. The note that `searchCafeName` leaves deleted cafes out moves to `refreshLists`, where the query now lives. A test should check that after startup and after a successful sync, the map items match the non-deleted stored cafes exactly. It should also check that the lists still fill when Play services are unavailable and the manager is null.